The configuration-transfer merge logic for Frigate server selections uses the local names `old_` and `incoming_`, which are unclear and read like leftovers. They should be renamed to say what they mean, so the merge rule is easier to read and maintain, with no change in behavior.

Inside the merge, for each Frigate server, I compute two booleans: whether that server's baseUrl appears in `old.frigate` and whether it appears in `incoming.frigate`. The comment just above the condition states the rule. A server present on a side without a selection entry gets no entry in the result. Otherwise its entry is the union of both sides' sets. The trailing-underscore names `old_` and `incoming_` make that condition harder to check against the comment, because they look like copies of `old` and `incoming` rather than membership flags.

I'll rename them to `inOld` and `inIncoming`, which describe the predicate directly. The `any` checks, the null tests on `left` and `right`, and the union stay exactly as they are. The names are local to the lambda, so nothing else needs to change. Existing merge tests, if there are any, should pass untouched. The cases they should cover are a server missing a selection on one side, which drops the entry, and a server with selections on both sides, which gives their union.